In the saved-trips list of the time prediction tab, a row can show the wrong via-station count. When a row that last showed a trip with via stations (for example "1站") is reused for a trip with no via stations, the old count stays on screen. The user is then told the trip has a stop it doesn't have. For a trip without via stations, the count should be blank, however the row was used before. A test should guard this so the stale label doesn't come back.

The first test in this class picks a start, a mid point and an end, sends the trip, and checks only two things: that the list has items and that the "please add a trip" hint is gone. It never looks at what a row shows. The edit test does bind a row. It looks up the adapter's position for a trip id, casts the `TripplanAdapter` to a plain `RecyclerView.Adapter`, creates a holder and binds it, all inline. The stale count comes from the adapter's bind step. It probably writes `tv_midCount` only when the trip has mid points and leaves the previous text in place otherwise. That needs a look in the adapter, and the fix belongs there: always set the text, and use an empty string when there are no via stations.

To show the bug in a test I need to bind twice into the same holder, because that is what recycling does. Scrolling a real RecyclerView under Robolectric to force reuse would be fragile. So I'll pull the inline lookup out of the edit test into a helper. It takes an optional holder and a trip id, creates a holder only when given null, binds the row for that id, and returns the holder. The edit test then becomes a one-line tap on the returned row's edit button, and the new check reuses the same code.

In the first test, I'll bind the sent trip's row and assert that `tv_midCount` reads "1站", since the trip was built with one mid point. Then I'll find that trip in the adapter's `getTripplans()` and give it an empty mid-point list through `setMidPointsArray`. I'll rebind into the same holder and assert the text is "". Changing the listed object directly means I don't need a second trip and a second server round trip.

On edge cases, the test covers an empty list. I'm not covering a null mid-point array here, but the adapter fix should probably handle it the same way. I assert on the text only, not on visibility, so the fix can leave the view visible with no text. The helper's loop assumes the id is in the list. That holds in both tests because each runs right after the trip is saved and listed.